The reader's text settings screen and the general settings screen each hand back a bare result code of 3 when they finish. Whoever launches them has to match that same literal, and nothing ties the two together, so a typo or a later change could quietly break the handoff. The result code should have one shared, named definition that the screens use. The two settings views in `TextSettingsActivity.init()` should also be looked up without redundant casts.

Right now `TextSettingsActivity` calls `setResult(3, in)` in `onCreate`, and `SettingsActivity` does the same in `finish()`. Both pass the launching intent back unchanged. Anything that checks for this result has to repeat the literal 3, and the number itself says nothing about what it means. I want both activities to use the reader's shared constant, `ReaderConstants.KEY_READER_SETTING`. It probably already exists in the `reader.constants.kt` package, so each file only needs an import. I still need to confirm that its value is 3, because the receiver may still compare against the literal, and I have to check that receiver side too. The comment in `SettingsActivity` saying result code 3 carries the intent unchanged can stay as it is, as long as the value matches.

While I'm in `init()`, the `findViewById<View>(...) as TextView` and `as Button` casts are unnecessary. The typed properties let Kotlin infer the generic type. I'll keep the note about ClassCastException, reworded, since a mismatched layout id still fails at runtime. A test should check that both screens finish with result code `KEY_READER_SETTING` and return the original intent.